The splash screen activity uses inconsistent and misleading local names. The result of `splashPresenter.initialize()` is stored in a boolean called `privateServerConfig`, which suggests a private-server setting that has nothing to do with what the call returns. The intents in the navigation methods are named differently in each method (`playGameScreen`, `newInt`). I want this cleaned up so the code reads clearly and uniformly, with no change at all to startup or navigation behaviour. That makes later work on the splash flow less error-prone.

Today `onCreate` creates `SplashPresenterImpl` and stores the result of `initialize()` in `privateServerConfig`. Only when that value is true does it call `start()` and go on to load the bundled data. The variable is used once, and its name hints at a meaning that the surrounding comment does not support. The comment says only that a true result starts the presenter and that false means `onCreate` does nothing further. The honest fix is to test the call directly in the `if`. Renaming the variable to something like `initialized` would also work, but a single-use boolean adds nothing once its name is no longer misleading. Inlining keeps the call order the same: `initialize()` still runs first and exactly once, and `start()` follows only on true.

The three navigation methods, `navigateToPlayGame`, `navigateToUpdateApp` and `navigateToContestWinScreen`, build their `Intent` under inconsistent names: `playGameScreen` in the first and `newInt` in the other two. `newInt` in particular reads like "new integer". I am giving all three the plain name `intent`. The target classes, the flags and the calls stay exactly as they are. `navigateToUpdateApp` keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the splash. `navigateToContestWinScreen` keeps `NEW_TASK | CLEAR_TOP` and still does not call `supportFinishAfterTransition()`, as its doc comment says. `navigateToPlayGame` still starts `HomeActivity` and finishes.

This is a pure rename and inlining inside one file, so no callers or other files need to change. The only thing worth checking in a test is that behaviour is unchanged. A Robolectric-style test would assert that each navigation method starts the expected activity with the same flags, and that the splash finishes in the two cases that already finish. It should also check that `start()` is invoked only when `initialize()` returns true.